The renewal screen still fetches its localized text by calling top-level functions with an explicit locale argument, such as getRenewalsDescription(LocaleHolder.instance) and renewalsManagePayment(LocaleHolder.instance). The rest of the app is moving to a single style in which strings are read straight off LocaleHolder. Bring this screen in line. That covers the manage-payment button label, the renewal description (both expired and default), and the subtitle (active, expired and default). Every message shown must stay the same for every renewal state, and the screen should no longer depend on the old per-call-locale functions.

Right now ManagePaymentButton, RenewalDescription and RenewalSubTitle each pass LocaleHolder.instance into a free function from app.localization. Which string they pick depends on RenewalUiState. RenewalDescription uses the expire description for RenewalExpired and the plain description otherwise. RenewalSubTitle uses the subscription-on subtitle for RenewalActive, the expire title for RenewalExpired, and the plain subtitle for anything else. Nothing about that branching needs to change. Only the way each string is fetched does.

Other call sites are already being converted to read strings as members of LocaleHolder. Examples are phoneNumberLabel, zenvedexTransactionHistoryTitle() and getWhatsAppError(). The old accessor functions are probably on their way out, so this file has to follow or it may stop compiling. I could keep passing LocaleHolder.instance to shim functions, but that keeps two styles alive for no benefit. Instead I read the matching member directly: renewalsDescription, renewalsExpireDescription, renewalsExpireTitle, managePaymentButton, RENEWALS_SUBSCRIPTION_ON_SUBTITLE and RENEWALS_SUBTITLE.

The names of these members do not follow one pattern. Some are camelCase properties and two are upper-case constants. The button label is also renamed from renewalsManagePayment to managePaymentButton. I import each one by its exact exported name. Before settling, I need to check that every member really maps to the same translation key as the old function. That matters most for managePaymentButton and for the upper-case ones, since a shared "manage payment" string may differ from the renewal-specific one. I also need to check that each is a property, because I am not calling any of them as functions. The imports should be cleaned up so nothing from the old accessors is left behind.

A test, or a screenshot check, should render each RenewalUiState and assert the expected text. RenewalActive should show the subscription-on subtitle. RenewalExpired should show the expire title and expire description. The default state should show the plain subtitle and description. The button should still show the manage-payment label and still call the callback on every click. Switching locale should update the strings the same way it did before.